The view-options page drops output when one of its nested layout tags skips its body. The end-of-tag handling for tags 21, 20, 17, 16 and 15 sits inside each tag's own body branch, so a skipped body also skips that tag's doEndTag, preDestroy and release. The active-tag pointer is not restored, the trailing whitespace is not written, and tab-row helper 29 never runs. The JSP tag contract says every started tag gets doEndTag no matter what doStartTag returned. The page should follow that contract so its output stays complete when bodies are skipped.

Right now each nested tag in this stretch of the page finishes inside its own body block. Tags _jspx_tag_21, _jspx_tag_20, _jspx_tag_17, _jspx_tag_16 and _jspx_tag_15 each follow the same sequence. Their doEndTag check, the SKIP_PAGE early return through _releaseTags, the reset of _activeTag to getParent(), the DependencyInjectionHelper.preDestroy call, release() and the following whitespace write all sit one brace level too deep. They run only when the tag's body was entered. When a start tag returns SKIP_BODY, all of that is bypassed. The tag is never ended or released, and _activeTag keeps pointing at a tag that should be finished.

The cause is only the brace placement, so the fix is to move each tag's closing sequence one level out, after the brace that ends its body branch. The statements stay the same and keep their order. At every level, end-tag handling then runs whether or not the body ran, which is what the tag lifecycle requires. I considered adding explicit doEndTag calls in an else branch for the skipped-body case. That would duplicate the whole closing sequence and make it easy for the two copies to drift apart, so moving the existing block is cleaner. The total number of closing braces stays the same; only which statements sit inside which brace changes.

The whitespace writes move with their tags. Block 22 follows tag 21, block 23 follows tag 20, block 24 follows tag 17, block 2 follows tag 16, and block 0 follows tag 15. The existing comment about indentation stepping down through blocks 22, 23 and 24 still holds, so I keep it next to the block 23 write where it now lands. The other comment, the one saying helper 29 runs only inside the tab row's page layout body, stops being true. Helper 29 moves out with tag 15's closing sequence and runs at the same level as helper 33. So I drop that comment rather than leave it misleading.

The tricky edge case is a SKIP_PAGE return from any of these doEndTag calls. The early return still clears _activeTag and calls _releaseTags on that same tag, so the abort path is unchanged apart from now being reachable when the body was skipped. Another detail is that _activeTag is now reset before the outer tag's doEndTag runs. The parent chain at each level should therefore be consistent again, though I still want to check how helpers 29 and 33 use the _activeTag they receive along with _jspx_tag_12.

The same misplacement appears in the tuneoptions and quicktune pages and one other page with stackLayoutTag1, cellFormatTag2, rowLayoutTag, dataScopeTag and tabsTag. All of them get the same outward move of their closing sequences. They probably came from a common template, so any remaining page with this nested layout shape still needs a look for the same fault.

A test should drive the page with a stub tag whose doStartTag returns SKIP_BODY at each nesting level in turn. It should assert that doEndTag and release are still called on that tag and on all its ancestors, and that the trailing whitespace blocks appear in the output. It should also confirm that helper 29 now runs as well as helper 33. A second case should make doEndTag return SKIP_PAGE and check that rendering stops with _releaseTags called on the right tag. Finally, a normal render where every body runs should produce the same output as before, aside from helper 29 now running unconditionally.